The view-binding classes for our news list items, among them ItemRftVideoBinding, NewsItemHotBinding, NewsItemHotTalkBinding and NewsItemOnePhotoBigBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these bind methods do not match it and probably fail to compile against it. Every lookup in these bindings, and in the other item bindings written the same way, should pass its arguments in the helper's order. The item layouts then bind their child views as they are meant to.

Today each bind method in ItemRftVideoBinding runs a labelled missingId block. It sets id to an R.id value, looks the child up with ViewBindings.findChildViewById(id, rootView), casts the result to the expected type and breaks out if it is null. The lookups cover iv_audio, iv_news_pic, iv_play, pic_layout, select_iv, tv_layout, tv_news_title, tv_playing and view_voice. rl_item_root is not looked up; it is simply rootView cast to RelativeLayout. The sibling bindings follow the same pattern with their own ids.

The cause is only argument order. The helper's parameters are the root view and then the id, and every call site passes them the other way round. A View and an int cannot convert into each other, so I expect compile errors, not a quiet runtime bug. I will still check the helper's declaration before relying on that. The fix is to swap the two arguments at each call. I considered adding an overload that takes the id first, but that would add a second way to call the same helper. It is clearer to make every call site match the one declared order.

Nothing else in the methods changes. The casts stay as they are, the null checks and break missingId stay, and so does the handling of the root view. view_voice keeps its plain View type with no cast. The NewsItemOnePhotoBigBinding comment still holds: a view with the right id but the wrong type fails the cast with ClassCastException, not the missing-view message. The same swap is needed in every other binding class that writes the call this way. I will search the whole project for findChildViewById(id, rootView) so that none is missed.

For a test, inflating each item layout and calling bind should return a binding whose fields are non-null and are the matching children. A layout with one id removed should still reach the missing-view path after break missingId, so that path still needs checking, not just successful binding.